The tween helpers `a(sprite, frames, position)` and `b(sprite, frames, position)` take design-screen points, the same as the other short-named position calls. Today they pass those points straight through as if they were in the parent's space. A sprite nested under a moved or scaled parent therefore slides to the wrong place. Game code and tests that aim tweens at on-screen targets need them to land where asked.

Right now `a` just forwards to `moveTo` and `b` to `moveBy`. Both feed the points in `position` unchanged, and the tween system treats them as parent-space coordinates. That only holds when the sprite has no parent, or its parent sits at the origin with unit scale. On `b_2`, the short position calls (`f`, `h`, `i`, `j`, `x`, `y`) are being moved to screen coordinates. The factored-out `toLocalX`/`toLocalY` on the parent divide by world scale, and a zero scale is treated as 1. The tween helpers should follow the same rule.

So I'll convert the x, y pairs through the parent before handing them to `moveTo`/`moveBy`. A null parent passes the array through unchanged. The loop runs while `i + 1 < length`, so an odd trailing value is left as zero and never read out of range. For `moveBy` the values are offsets, which a translation doesn't strictly fit; that still needs a look. A test should nest a sprite under an offset parent and check that it ends at the requested screen point.